In the home screen, most navigation leads nowhere. Tapping orders, reviews, contact us or notifications, whether from the dashboard or the side menu, does nothing, and the drawer only offers Home. Order details, re-ordering and writing a review are dead ends too. Users need to reach their orders and order details, the branch's reviews, the contact form, notifications and promo offers. Screens that belong to a user, meaning orders, notifications and writing a review, must ask for a login first and then open. After a review is sent, the reviews list should show it.

Today `HomeActivity` implements the navigation callbacks from `HomeFragmentListener`, but `navigateToOrdersFragment`, `navigateToOrderDetailsFragment`, `navigateToReviewsFragment`, `navigateToContactUsFragment`, `navigateToNotificationScreen`, `navigateToCartDetailsFragmentReplace` and `onReviewAddedSuccessfully` all have empty bodies. The drawer is rebuilt with a single entry, `menu_home`. Any tile or menu item that calls one of these callbacks silently does nothing. The fragments exist, or are being added alongside: `OrdersFragment`, `ReviewsFragment`, `AddReviewFragment`, `ContactUsFragment`, `ShowNotificationFragment` and `ShowOffersFragment`. So the work in this class is mostly wiring them to the existing `pushFragment`, which replaces into `content_frame_full` with back-stack.

Orders, notifications and writing a review only make sense for a logged-in user. I don't want each call site to repeat the check, so I'll add one small helper. If `isUserLoggedIn()` is true it pushes the fragment; otherwise it calls `navigateToLoginFragment` with a process code. The codes, 10 for orders, 11 for notifications and 12 for a review, live as public constants on `HomeActivity`. That way the login flow can tell which screen to open after a successful login. That resume step probably sits in the login handling elsewhere, and it still needs a look to confirm it reads these codes. Reviews and contact us stay open to everyone; only the "write a review" button inside the list goes through the login gate.

The drawer gets entries for orders, reviews, contact us, notifications and promo codes. Except for promo codes, each one reuses the same navigate methods through `addDrawerItem`, so the menu and the dashboard tiles share one path, including the login gate. Promo offers have no callback of their own, so a lambda pushing a new `ShowOffersFragment` is enough. `navigateToOrderDetailsFragment` receives an already-built fragment and just pushes it.

For the review round trip, `AddReviewFragment` reports success through `onReviewAddedSuccessfully`. The list then has to reload. `ReviewsFragment` keeps its loaded `reviewsVO` and shows it again when its view is recreated, so popping back alone would show the stale list. I'll keep a reference to the open `ReviewsFragment` when navigating to it, and call its public `getReviewsList()` on success. The reviews list needs a way to start the add flow, so I'll expose `navigateToAddReviewFragment()` for its button.

Re-ordering calls `navigateToCartDetailsFragmentReplace`. The intent is that the orders and details screens go away and back from the cart lands on the dashboard. The re-order has already made the order's branch current, so for now I'll route to `navigateToDashboardFragment()`. Pushing the cart screen itself belongs to the separate cart work, and I'll leave a note at that spot.

Tests should pin down several things. For a logged-in user, tapping the reviews tile sends `/reviews/list` with the current branch id and shows the rows. The write button opens `AddReviewFragment`. Submitting posts `/review/create` with branch, user, rating, subject and text. Confirming the thank-you alert returns to `ReviewsFragment`, and the list is reloaded, which means exactly two `/reviews/list` calls and the new review present. Missing stars or subject should be rejected. On the orders side, a logged-in user reaches `OrdersFragment` and then `OrderDetailsFragment`, and a logged-out user is sent to login instead. Contact us should open without a login.